On the shop home tab, module one can stay hidden when its products arrive after the list header has already been drawn. This shows up in particular when the home config hides the product group (module_three). Module one should appear once its products land, whatever order the loads finish in. A regression test should cover this ordering.

In MainMallTab, when module one's products come back, the code fills moduleOneProducts. If the count is odd it pads the list with an empty Product. Then it stops. Nothing tells listAdapter that its data changed. If the header row was already bound, say because the home config finished first and no product group was queued to trigger a later refresh, the header keeps its earlier state and the module one view stays not visible. The fix is to call listAdapter.notifyDataSetChanged() at the end of that callback, after the padding. The header is then rebound with the real products. I could force module one visible directly instead, but that would duplicate the binding logic the adapter already owns. Notifying keeps a single path.

For the test in ShopUiTest, I load seed.json through StandInServer and set module_three's is_show to false in the first shop_homepage_config entry. I reset the storage route with that seed and open main. The list is the second child of shopsdk_main_mall_listview. The test waits until it has exactly one child whose mainMallModuleOne view is VISIBLE. That pins down two things: the header is the only row, and module one appears after late data.